The tab fragment base, the tab activity and the speaker detail holder each type their pager as the libcore `ScrollableViewPager`. The app wants these screens to use its own non-swiping pager from the smartmate base view package instead. Pages should still change only through the indicator or programmatic selection, and every screen should behave the same way.

In `TabBaseFragment`, the `TabFragmentViewHolder` declares `viewPager` as a libcore `ScrollableViewPager`. It casts `R.id.viewpager` to that type and calls `setScrollable(false)`, so that swiping never changes the page. The holder in `TabActivity` does the same, and `SpeakerViewHolder` casts `R.id.detail_viewpager` to that type. I want all three on the app's own `NoScrollViewPager` in `com.baidu.duer.smartmate.base.view`. In this file that means swapping the import, the field type and the cast. I keep the `setScrollable(false)` call and its comment, so `NoScrollViewPager` probably needs to expose that method, and I still need to check that it does.

The cast only succeeds if the layout inflated for this fragment declares `NoScrollViewPager` for `R.id.viewpager`. Otherwise it throws a `ClassCastException` at runtime. The layout XML has to change together with this file, and I still need to confirm that it does. Because `TabIndicatorController` is built from a `ViewPager`, the new class must extend `ViewPager` too. A test should inflate the tab fragment and check two things: swipe gestures leave the current item unchanged, and selecting a tab through the indicator still moves the pager.